The G1 paging test in MessagesJobsTest seeds 24 extra messages (ids 2 to 25) so it can check that pulling up at the end of the list loads the next page. It mutates `app.home()` directly, which no longer reliably affects what the fake backend serves. The seeding needs to go through the supported edit path so the test exercises real paging.

Right now the test calls `app.home()`, takes its `messages` array and appends the notices for ids 2 to 25 in a loop, and only after that calls `app.login()`. The helper now offers `app.edit { h -> ... }`, which hands over the home JSON inside a block. That suggests writes are supposed to go through it, probably so they are committed or persisted to whatever serves the data. A raw `home()` may return a copy or skip that step, so the messages might never appear and "Notice 25" would not be found after the drags. I don't have proof the direct mutation is dropped; I'm inferring it from the existence of `edit`.

The fix is to wrap the same loop in `app.edit` and mutate `h`. The JSON for each message stays exactly as it is. Seeding still happens before `app.login()`, so the data is in place before the messages screen loads. Everything after seeding stays the same: tapping 消息, then up to eight drags until "Notice 25" shows. That is what pins down that the second page loads. Other tests that mutate `home()` directly probably need the same treatment, and I should check them.